On the manual documentation screen, the progress spinner stays up forever when the template list fails to load. The user sees an endless spinner and no explanation. On a failure, the spinner should go away and the user should be told that no data could be loaded.

In filterDocs, FireBaseFunctions.findTemplateList takes a FindTemplateList callback. Its noResult path hides mProgress, but onError is empty, and the comment above it admits the bar stays visible in that case. A network or backend failure therefore leaves the screen stuck on a spinner with no feedback. The fix belongs in onError itself: set mProgress to GONE and show a long Toast with the existing R.string.no_connection_data string. A Toast is enough for a transient failure, it needs no new layout or dialog, and it matches how other user-facing messages are probably shown. That means importing android.widget.Toast and updating the comment to describe the new behaviour.

ManualDocumentationActivity has the same empty onError, so I'll apply the identical handling there and adjust its comment to say the spinner also clears on an error. The Toast uses the activity as its context. If the callback can arrive after the activity has finished, that may still need a look. A test should fake findTemplateList calling onError and check two things: the progress bar becomes GONE and the no-connection message appears.